The factory that builds ActionRequiredList from AccountActivityRepository and AccountsRepository depends on function, lambda, reflection, parameter and scope types from short, unclear packages, and resolves its dependencies through an equally unclear Scope method. It should use the standard Kotlin runtime types and Koin's own Scope API, so the factory reads clearly and builds against the libraries the project actually uses.

Today the factory extends Lambda and implements Function2 taken from og and pg, and takes Scope and DefinitionParameters from vk and tk. It null-checks both the scope and the parameters, then fetches each repository with resolutionScope.b(null, KClass, null) and casts the result. The package names and the method b say nothing about where they come from. The project probably resolves through Koin and the Kotlin runtime everywhere else, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I call Scope.get with the KClass first, then a null qualifier and null parameters. The class argument moves from the middle slot to the first, and both other slots stay null. I don't need a named qualifier or injected parameters, so a null qualifier matches the current unqualified lookup.

The constructor order does not change: AccountActivityRepository first, AccountsRepository second. The parameters are still checked and not read. The sibling factories for ExcludeActionRequiredList, the summary list, ExpenseViewModel, TaxFormViewModel and StatementDeliveryViewModel have the same shape and need the same update. Others in the project probably do too, which still needs a look. A test should resolve ActionRequiredList from a module that binds both repositories and check that it gets a real instance. It should also check that resolution fails clearly when one binding is missing.